MainActivityTest launches MainActivity pages and never destroys them. Robolectric keeps the app's statics, RxBus among them, from one test to the next, so these leftover pages keep their view models' RxBus subscriptions alive. Those subscriptions can react in later tests and make them flaky. Every test here should leave no live pages behind.

Right now MainActivityTest builds MainActivity through Robolectric in its launch helper and has no teardown. Each launched page probably registers with AppManagerHolder, and its view models subscribe to RxBus. Because Robolectric keeps statics between tests, those pages and subscriptions outlive the test. A later test that posts on RxBus can then reach stale view models.

The server-backed tests already go through ServerRule, and its after hook now calls a static closePages. That method destroys every page AppManagerHolder still holds and then idles the main looper. MainActivityTest does not use the rule, so I call ServerRule.closePages() from an @After method. I don't start a server just to get the rule's teardown. Reusing the helper keeps one way of tearing pages down. Pages that are already destroyed are skipped. A test should check that after this teardown, AppManagerHolder's currentActivity is null.